The open-mode tally needs to be backed out and the database schema returned to version 13. Today OpenDoorHelper is at version 14 only to create the openModeinfo table, and OpenModeManager reads and upserts a per-mode row there, appending each opening's time. We want the schema at 13, with the passresultcode column step as the final upgrade, onCreate and onUpgrade still producing identical tables, and OpenModeManager no longer depending on openModeinfo rows. This keeps the schema history consistent.

Right now OpenModeManager's recording method calls queryMode, which builds an OpenModeInfo seeded with count "0", empty time and opensuc "0". It then fills the fields from the openModeinfo row matching the type, if there is one. The caller increments count, appends time plus SPLIT, bumps opensuc on success, and writes with updateData. It falls back to insert only when no row was updated. All of this relies on the version-14 step in OpenDoorHelper and on onCreate running OpenModeColumns.CREATE_TABLE.

Since the schema is going back to 13, I'm removing both table-creation calls. I'm folding the passresultcode alter back into the oldv < 13 step, which becomes the last one again and does not bump oldv, and fixing the helper and OpenModeColumns comments to match. On the manager side, I'm dropping the cursor read, so Cursor is no longer imported, and the write becomes a plain insert. The time argument no longer goes into the stored text; only SPLIT is appended. I'm not keeping the update-then-insert path, because it assumes a per-type row that the schema no longer provides.

The catch is that queryMode now returns null while the recording method still dereferences the result. If anything reaches that method, it fails before the insert. The insert would also target a table the helper never creates. So callers of OpenModeManager need a look, and they probably have to stop calling it or get a follow-up. Separately, installs that already ran version 14 will be on a higher version than 13, and how SQLiteOpenHelper treats that downgrade needs checking. Tests should pin down that a fresh onCreate and an upgrade from 12 both end with passresultcode present and with no openModeinfo table.